DetailImageFragment does not build with Hilt the way the project now declares entry points, because Hilt cannot work out which framework class its generated parent should extend. It should compile again and stay a dialog-style fragment that still receives its injected dependencies.

The class extends the generated Hilt_DetailImageFragment but carries a bare @AndroidEntryPoint. With Gradle bytecode rewriting, Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so there is no real base and the build fails. The project is moving to the explicit form: EditProfileActivity, ChangePasswordFragment, ChangeProfileFragment, DocumentFragment and the new DocumentActivity all name their base in the annotation and extend the generated class. I could instead go back to extending the framework class directly and rely on the plugin transform, but that would leave this screen as the one exception to the pattern.

I pass DialogFragment rather than Fragment. The WindowManager import suggests the screen adjusts its own window, so it probably runs as a dialog and needs the dialog APIs the generated parent would otherwise drop. That also means adding the DialogFragment import. Hilt checks this at compile time, so a clean build is the first test. Beyond that, showing the fragment should resolve DetailImageViewModel through viewModels() and populate the injected fields, probably including the Glide RequestManager.